The main screen no longer lines up with the config manager and the guide overlay view: both now expose differently named methods for the popup banner and the guide target. Update the main screen so it builds again and keeps showing the recommended popup banner and the publish-button guide.

Right now MainActivity asks AppConfigManager.getInstance().getPopupBanner() for the banner in a background runnable. If the result is non-null, it sets lastRecommendTime and checks info.pic. In the guide dialog it points GuideCircleView at the fl_foot_publish view through setTargetView. In the wider restructuring, AppConfigManager now offers the banner as getBannerInfo(), and GuideCircleView takes its target through setGuideTarget(). So these two call sites probably no longer compile. Both are pure renames, so I switch the calls. I keep the null check, the lastRecommendTime update, the pic check and the click listener on publishBtn exactly as they are. I don't add a shim under the old names, because that would keep two names for one thing.

I still need to look at whether getBannerInfo returns the same popup banner, and not some other banner, with null still meaning there is none. I also need to check that setGuideTarget measures the target the same way setTargetView did, so the highlight circle still sits over the publish button. Other callers of the old names elsewhere in the project need the same update. A test should show the popup banner appearing when the config has one and lastRecommendTime being set then. It should also show the guide circle centred on the publish button and a tap on that button still being handled.